The expand/collapse toggle icon in the interaction sheet builds its layer transform through an opaque `androidx.compose.ui.graphics.a.b` helper. Nobody can tell from the call what it does. The call site should name the Compose graphics-layer modifier it really means, so the code is readable and easy to maintain.

Right now the toggle icon under `expandableState` gets a 16-unit size modifier, then `a.b(...)` with four zero floats, the value from `readFloat(expansionProgress)`, a null, false and the mask 130815. In other call sites that same argument shape goes to the graphics-layer modifier. The name `a.b` hides that, so anyone reading this has to guess what the progress value drives. The sibling panels (queue, interaction panel, git, markdown viewer) use the identical pattern, and the lambda form `a.a` appears in the card and preview files. I want every one of them to call `GraphicsLayerModifierKt.graphicsLayer` by name.

I only swap the callee and keep every argument, so the mask still marks the same parameters as defaults, and the progress float stays in the same slot. I'm not tempted to rewrite these calls as the lambda overload. That would change when the progress is read, composition versus draw, and so change recomposition behaviour, which is outside this task. A check that still needs doing is that `graphicsLayer` resolves to the overload with this exact parameter list, including the trailing mask. A test should pin that the icon's layer value still follows `expansionProgress` as the sheet toggles.